The `loadData` override and its callbacks in the search screen use misleading parameter names. `mPageNum` looks like a member field, and `keyword` is not a search keyword. It is just the second value handed to the callback. The names should match the `what`/`message` naming used by the other screens' overrides, so readers aren't misled. Behaviour must not change.

Today `loadData` in `SearchActivity` takes `int mPageNum, String keyword` and passes both straight into `BaseCallBack`. The anonymous callback's `onSucceed` and `onFailed` also name their first parameter `mPageNum`. Inside `onSucceed`, the check `mPageNum == 1` decides whether `setDataToView` runs. The `m` prefix reads like a field, so a reader could think page state is being consulted when it is only the request code. I should check whether a real `mPageNum` field exists that these parameters hide. `keyword` is never used as a search term.

I'm renaming to `what` and `message` to match the overrides in `KeTangActivity`, `ResetApplyInfoActivity` and `ShoppingCartActivity`. Several other screens are being aligned the same way, and more files may still need it. The callback methods redeclaring `what` is legal Java and already the pattern elsewhere. The comparison still uses the callback's own parameter, so the result is identical. The comment above the check must follow the rename so it still reads as sensible prose. No test logic changes. The build should compile, and a request with code 1 should still fill the float layout while other codes are ignored.